The media group adapter in the WeChat cleaning screens reaches Glide and the Logger library through short, unclear names: an options class called `e` with calls `a`, `b` and `e`, and a logger class called `f` with a call `a`. These do not match the libraries' documented public API, so the code is hard to read and probably does not build against the real artifacts. Thumbnails and logging should go through the libraries' normal public calls, keeping today's behaviour: the same placeholder and error images, cropping that fills the cell, and the same file-path and URI log lines.

Today the adapter loads every thumbnail with `Glide.with(activity).load(...)` and then applies `new e().a(...).b(...).e()` before `into(...)`. The three grid cells (image0, image1 and image2) load a "file://" path with `image_item_griw_default` passed to both `a` and `b`. The voice cell loads `voice_default` as a resource, passes `voice_default` to `a` and `image_item_griw_default` to `b`. In the click handler, `f.a(filePath)` and later `f.a(uri.getPath())` log the path before the file is opened. The imports are `com.bumptech.glide.f.e` and `com.orhanobut.logger.f`.

The names do not say what they do. I read the options chain by its pattern: a drawable id, then a second drawable id, then a call with no argument. That looks like placeholder, error and a center-crop transform. The voice case supports this. Only there do the two drawables differ, and the natural reading is to show the voice icon while loading and the generic grid image if loading fails. The sibling photo adapter is moving to `placeholder`, `error` and `centerCrop` in the same order, so I use the same mapping here and keep the two adapters consistent. For logging, a single string argument maps to `Logger.d`. This matches what `MoreActivity` switches to.

I could leave the short names and add wrapper classes with those names that forward to the real API, but that keeps the confusing names in place. Calling `RequestOptions` and `Logger` directly is clearer and is the approach the rest of the codebase is taking. I only change the imports and these call sites. The "file://" prefix, the `endsWith("mp4")` check, the check on an empty or missing file, and the intent flags stay exactly as they are.

Edge cases: the order of options in `RequestOptions` does not matter for placeholder and error, so the behaviour should match. If `e()` were something other than a center crop, the thumbnails would be framed differently. I'll compare against the photo adapter visually. `Logger.d` is quiet in practice, because the adapter registered in `BaseApplication` answers false from `isLoggable`, so these lines have no visible effect. Other places in the project still probably use the short names, so I need to search the whole project for `com.bumptech.glide.f.`, `c_2` and `logger.f` imports. `PhotoGroupAdapter`, `SettingAdviceActivity`, `BaseApplication` and `MoreActivity` are being converted alongside this file.

For verification, the project has to build against the real Glide and Logger artifacts with no unresolved symbols. On a device, a test should check that grid thumbnails show the default grid image while loading and when a path is broken, and that images are cropped to fill the cell. The voice row should show `voice_default` and fall back to the grid default on error. Tapping an item should still open the viewer for an existing file, and do nothing for a missing one.